When the anime video call fails on the restoration screen, the error's Retry restores the photo again instead of asking for the video again. The video tab should keep showing the restored image, and Retry should repeat only what failed. A failed restore's Retry must still restore.

Today RestoreEvent, with ErrorEvent and ContinueEvent, is a UiEvent. The activity's onUiEvent answers ErrorEvent by calling restorePhoto. That handler cannot tell a failed video call from a failed restore, so a video failure leads to a full restore. The events need to become actions carried by the error state, so I make RestoreEvent an ErrorAction. The activity can then collect processEventFlow, show the error dialog, and branch on state.action. ErrorEvent calls fetchAnimeVideoIfNeeded, and the other branch follows the activity's own path.

After a successful restore, the state copy also stores originalImageUrl from cdnUrl next to inputId, cdnUrl and resultUrl. That way the original stays in state, probably for the video screen. I still need to check which URL the thumbnail actually reads.

Tests should pin down two things. A failed restore shows the report, keeps Save disabled, and its Retry restores and closes the dialog. A failed video call shows a visible thumbnail, leaves resultUrl unchanged, and its Retry fetches the video and hides the thumbnail.